Cloning a TGroupedSpaceBlock currently returns only a copy of the wrapped block and not a grouped block. The group identifier, the parent airspace and any slice altitude limits are lost. A clone should be a grouped block that keeps all of this, so copies behave like their originals.

Right now clone() delegates to spaceBlock.clone() and returns that result directly. The existing comment admits it: the caller gets the decorated block's type, not a TGroupedSpaceBlock, so groupIdentifier, parentAirSpace and the min/max altitudes disappear. Anything that clones a grouped block and then asks for its group or slice bounds gets the wrong answer or a ClassCastException. I'll still clone the inner block so the copy doesn't share mutable state with the original. Then I'll wrap it in a new TGroupedSpaceBlock. If isSlice is true I use the constructor that takes minAltitude and maxAltitude, and otherwise the two-argument one, so slice state is rebuilt through the normal constructors. The parent airspace is set by reference and not cloned, which fits a back-pointer. The catch block stays as it is.

A test should clone both a slice and a non-slice block. It should check that the result is a TGroupedSpaceBlock with the same group id, parent and altitude limits, and that the inner block is a distinct instance.